OuterShadowEditor, the outer-shadow/outline editor panel, is not written against the standard AndroidX Fragment API. It extends a base class with an unclear name, its lifecycle hooks and context lookups use short, meaningless method names, and it imports FontUtils from a package the project no longer uses for that helper. The panel is hard to read and maintain, and it is out of step with its sibling editor fragments, which are being moved to the same conventions. It should be an ordinary Fragment with the usual lifecycle callbacks and the shared font helper, and it should behave exactly as it does now.

Right now OuterShadowEditor extends androidx.fragment.app.n_2. It builds its view in an override named y, which inflates the outline binding through ColorControlBinding.inflateOutline. Its create hook is x, and it only forwards to super.x. Teardown happens in A, which empties the binding layout, nulls the listeners and callbacks, and then sets a field C to true. The color swatch gets the activity from i(), and the checkbox typeface gets its context from l(). None of these names says what it does. The only way to read C = true is as the marker the base class checks to confirm that teardown ran. FontUtils is imported from a bare fonts package, while the neighbouring fragments are moving to app.util.FontUtils.

I'll make the class extend androidx.fragment.app.Fragment, rename the overrides to onCreateView, onCreate and onDestroyView, and use requireActivity() and requireContext() for the dialog and the typeface. At the end of onDestroyView I'll call super.onDestroyView() in place of setting C by hand. That keeps the framework's own "super was called" check working instead of faking it with a field. I'm keeping the existing cleanup order: clear the views and listeners first, then call super. BackgroundTextFragment and HighlightFragment are getting the same base-class and FontUtils update, so this panel should match them. Other callers of FontUtils and anything else that referenced the old base class still need a look so the project compiles.

One edge case: requireActivity() and requireContext() throw when the fragment is detached, while the old accessors may simply have returned null. In practice the swatch click and the typeface setup only run while the view exists, so the stricter calls should not fire. I still want to confirm that the color click listener is cleared in onDestroyView, or is unreachable once the view is gone. The final modifier stays on the overrides, which is fine because Fragment does not declare these methods final. The onCreate override adds nothing beyond super, but I'll keep it so the class keeps the same shape.

A test should host the fragment with a fragment scenario and check three things: the outline layout inflates, the gradient checkbox gets the FontUtils typeface, and tapping the swatch with a target set opens the color dialog only once while pickerOpen is true. It should then move the fragment through destroy and recreate of its view and confirm that no SuperNotCalledException is thrown and that outlineBinding ends up null.